The LED clock controller recognises its action commands by comparing against literal strings such as "configure led clock", "connect led clock" and "blink time". If a view renames the string it sends, the controller silently stops reacting to that button. Views and controllers need to share one definition of each command.

Right now LEDClockController.actionPerformed switches on hard-coded strings, and the views that fire these events (probably StopwatchView for the menu entry, LEDClockView for the connect button and the blink checkbox) set the same text on their own. Nothing ties the two sides together. A typo or rename on either side just means the case never matches, and no error is raised. I plan to have each view own its command as a public constant, such as LED_CLOCK_COMMAND on StopwatchView and CONNECT_LED_CLOCK_COMMAND and BLINK_COMMAND on LEDClockView, and have the controller switch on those.

These must be compile-time String constants (static final, initialised with a literal) so they are legal as case labels. A central enum would also work, but the other controllers are moving to per-view constants, so I'll stay consistent with them. The connect/disconnect toggle and the blink handling keep their logic. The views still need a look to make sure their setActionCommand calls use the same constants. A test should fire each constant through actionPerformed and check that the view becomes visible, that connect toggles, and that blinking follows the checkbox.